In the attention video feed, autoplay is unreliable. When a row sits exactly at the top of the list, its overlay never attaches, so the video does not start. Once the overlay has been detached, scrolling back to the same row does not reattach it. And when a page holds beans that are not video (1002) or audio (1001), the uuids registered with the player drift out of step with the rows that play. All three cases should play the correct video.

When a page loads, the code registers a player url and uuid for every item in `beans`, then stores each uuid in `positionUuids` at `startIndex + i`. But only method 1002 and 1001 beans become `wrappers` and get added to the adapter. So once any other bean appears, the uuid keys stop lining up with adapter positions, and later rows play the wrong url or none. The loop should go over `wrappers` and take the url from `wrapper.getBean().getBaseUrl()`, so it matches what the adapter received. The doc comment should then say every row gets a uuid, not every bean. The key scheme continuing from `positionUuids.size()` stays the same.

The single-visible-item branch also needs fixing. It only attaches when `top > 0 && top < rvheight / 2`, or when `top < 0` with the bottom past a third of the height. A row whose top is exactly 0 matches neither condition, and that is the most common resting state. I'll relax the first check to `top >= 0`.

Separately, `ensureOverlayAt` returns early whenever `overlayIndex == position`, even if `overlayView` has been removed from its parent, for example after the row was recycled. I'll also require `overlayView.getParent() != null` before skipping.

Tests should cover three cases:
- a mixed page where a non-media bean comes before media beans, checking that each position's uuid maps to its own url;
- a row at top 0 getting the overlay;
- reattaching to the same index after the overlay has been detached.